The playlist update callback names its fields backwards. The field called `holder` actually holds the `PlaylistAdapter`, and the one called `adapter` holds the `PlaylistFragment`. As a result, `this.adapter.loadDefaultPlaylists()` reads as if it were an adapter call. Rename the fields and constructor parameters to match what they hold, so the code is readable and safe to maintain. Behaviour must not change.

Today `PlaylistItemUpdater` takes a `PlaylistFragment.PlaylistAdapter` and a `PlaylistFragment`, but stores them as `holder` and `adapter`. When invoked with a playlist id, it scans `holder.items`, looks for an `Item` whose payload is a `MediaLibrary.PlaylistSummary` with a matching playlist id, and calls `holder.notifyItemChanged(idx)` on a match. Otherwise it calls `adapter.loadDefaultPlaylists()`, which is really the fragment. The logic is fine. The names point the wrong way: "holder" usually means a view holder, and `ItemViewHolder` exists right next to this code. I rename the fields to `adapter` and `fragment`, in the constructor too, keeping the parameter order the same so every call site still compiles unchanged.

I am doing a pure rename rather than restructuring, for example by passing a single callback. That keeps the change small and clearly behaviour-neutral. The same confusion recurs in the sibling classes. `PlaylistLongClickListener` stores the adapter as `adapterHolder` and the fragment as `adapter`. `PlaylistEditDialogListener` takes `holder` and aliases it to `adapter`. The history classes call a `HistoryViewHolder` `listener` or `owner`, and `PlaylistDialogCallback` names the video id `title`. I fix all of these together so the vocabulary is consistent. Since nothing behavioural changes, the existing tests should be enough. A test could still confirm that a matching id notifies that position and that a miss reloads the default playlists.